Several request builders assign the copied byte array to a local variable only to return it on the next line. In one method, the listener is also named `activeListener1`, which is unclear. Tidy these spots so the code reads cleanly, with no change to the bytes produced or to the messages sent.

In ControllerApi, the method that builds the request fills a buffer with the header and the request string. It then copies the first 4 plus body-length bytes into `requestByte` and returns that variable at once. The "active" request method creates a listener named `activeListener1`, though nothing else in the method is called `activeListener`, so the suffix adds only noise. The same temp-then-return pattern sits in GateWayInterface and ControllerInterface, so I will fix all three together to keep them consistent.

The cleanup is purely cosmetic. I return the `Arrays.copyOfRange` result directly, with the same bounds, and I keep the comments about the 4-byte header. I also rename the listener to `activeListener`. None of this changes behaviour. Any existing test that checks the built request's length and header bytes should still pass as it is.